A phone set to SIP call control is configured from its device file just as a SCCP phone is. The SIP-specific parts need to reach the SIP configuration. These are the SIP profile with its proxies, the preferred codec and phone label, and the per-line settings: display name, feature label, proxy and port. Today nothing checks that they do. The phone supports only eight SIP lines, so a line whose button number is beyond eight must be ignored, and that line slot must stay empty rather than being overwritten or causing a failure. A parse test should pin this down.

The existing test class already parses a sample device file and checks that its values land in the config fields of the default configuration and in the call agent info. No test yet covers the SIP branch. That branch starts from the parsed parameter object, builds a SIP config through ConfigFactory.createSipConfig, and fills it with SipConfigHandler.applyConfig. So I can't tell whether the call manager's sipPort, the sipProfile fields, the proxies, or the sipLines entries are actually populated.

A resource file would be the obvious choice, following the pattern of parse("SEPLOCALHOST.cnf.xml"). I'd rather keep the SIP device document as an inline string constant and feed it to XmlDocumentParser with XmlObjectRegistry.OBJECT_TYPES through a ByteArrayInputStream. The document is small, and keeping it next to the assertions makes it clear which value comes from where. The SIP profile still needs to register its tags in the object registry; I need to check that it does.

The document I write has one call manager member whose processNodeName is 127.0.0.1, with sipPort 5070 and securedSipPort 5071. It has a sipProxies block with backupProxy 127.0.0.1 and backupProxyPort 5062. It has preferredCodec g729a and phoneLabel Desk. It also has two lines. Button 1 carries a displayName, a featureLabel, proxy USECALLMANAGER and port 5060. Button 9 carries only featureID and name.

The edge case is button 9. The handler keeps a fixed set of eight lines, and LineNames likewise names only SIPLine1 to SIPLine8. A button beyond eight must not be mapped anywhere. It must also not end up in the next free slot, so lines[1] has to keep its empty default. I'm assuming an empty line reports featureId 255; that default needs a look in the line object before I rely on it in the assertion. I'm passing null as the handler's context on the assumption that applyConfig does not touch it. If it does, the handler needs a guard, or the test needs a stub.

The test should assert the following. deviceProtocol reads SIP. callManagers[0].name takes the processNodeName, not the name element cm1. sipPort is 5070. The codec and phone label come through. The backup proxy and its port come through. Line 1 has its display name and feature label. Line 2 stays empty, and the assertion message should explain that button 9 is out of range.